Log severity levels are passed as hand-typed strings like "Error" and "Info" at each addLog call across the app's views, presenters and DB classes. A typo or case mismatch silently produces an inconsistent level. Every caller should use one shared, authoritative set of level values.

In AboutView, the catch block in the method that pushes the view to the screen calls pAboutPresenter.addLog with TAG, the literal "Error" and a message. The same literal appears in FeedbackView, RecentUpdateView, ParentDeskMapView, MainMenuView, WebMobileView, MainPresenter, LoginDB and MainMenuDB. "Info" also appears. Nothing ties those strings to whatever the logger expects, so any drift breaks filtering or display without warning.

I'll refer to level constants on LoggerPersistence, ERROR and INFO, rather than a per-class constant or a new enum. LoggerPersistence is where the log is stored and already is the shared entry point. Referring to it needs only an import here, and addLog's signature stays the same. I should still check that the constants keep whatever string value the stored logs and any log viewer compare against. A test should confirm an AboutView failure still logs with the same level text as before.